The permission and camera code in the profile screens is full of bare Android magic values: raw API level 23, literal permission strings, 0 for granted, and string intent actions and extras. The code is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In this activity, onRequestPermissionsResult is annotated @TargetApi(23). It looks up the callback registered for the request code and runs it once the permission is granted. The bare 23 says nothing to a reader. The dialog listeners that go with it have the same problem: they compare SDK_INT against 23, check for 0 in place of PERMISSION_GRANTED, and use literal strings for WRITE_EXTERNAL_STORAGE, IMAGE_CAPTURE, "output" and the PICK action. I am switching the annotation to Build.VERSION_CODES.M and adding the Build import. That matches the SDK checks in the listeners, so all the version gates read the same way.

Every constant I use resolves to the same value it replaces, so the app behaves the same and I add no new logic. Request codes 2 and 1 stay as they are. A test only needs to confirm that the permission callback still fires and that camera capture still writes to the stored URI. Other files that hard-code these values probably need the same cleanup and still need a look.